The design tokens library has renamed its fields, so FrapButtonSizeVariant no longer builds against it. Button size tokens have moved from names like container.shape.cornerRadius, container.padding, icon.spacing and spacing.small to radius, internalPadding, icon.padding and numbered spacing steps such as spacingN5. Both factory methods in FrapButtonSizeVariant need to read the renamed tokens and keep the same values they take today, so button sizing looks the same once the token update lands.

Both factory methods on the companion build a ButtonSizeVariant for the given typography scale and copy its parts into a FrapButtonSizeVariant. Today they read the corner radius from container.shape.cornerRadius, horizontal padding from container.padding.horizontal, icon end spacing from icon.spacing.end, and spacing.small from the semantic tokens, which goes into two argument slots. The first factory passes a fixed 10.0 for vertical padding. fromSizeTokens takes container.padding.vertical instead. The token model has been renamed across the project. Other size variants now read spacingN3/N4/N5 and radius fields, and the padding serializers have new names. So these old field names no longer exist.

This is a straight rename, so I keep the argument order and the sources as they are. cornerRadius becomes shape.radius, container.padding becomes container.internalPadding, icon.spacing becomes icon.padding, and spacing.small becomes spacing.spacingN5. I map small to spacingN5 because that is the mapping already used elsewhere: AnchorLinkSizeVariant's comment still names spacing.small for the value it now reads from spacingN5. I leave the hard-coded 10.0 in the first factory alone. Replacing it with a token would change behaviour and is outside this rename. The typography argument stays as buttonSizeVariant.typography.

One thing still needs a look: whether spacingN5 actually holds the number small used to hold. A test should build both factories for a known typography scale against the default semantic tokens and check each field. Radius, icon size, horizontal padding, icon end padding, the two spacingN5 slots and the vertical padding (10.0 in one factory, from internalPadding in the other) should all match the values they had before the rename.